When a user orders the app's card and collects it at the delivery address on arrival, the create-card request has no way to say when the holder lands or on which flight. Only the currency, the delivery destination, and optional mobile number, holder name and credit details go to the backend. The backend needs the arrival date-time and the flight number to arrange the pick-up. The request should carry both for this kind of card. Other card requests must stay exactly as they are today.

Today `CreateCardParams` is built through its nested `Builder`. The builder takes a currency and a delivery address, plus optional holder name, mobile number and credit details. The JSON body validates the optional fields and always writes `DeliveryDestination` without validation. Nothing in the body describes an arrival, so a pick-up-on-arrival card reaches the backend with no date or flight.

I'll add `arrivalDateTime: Date?` and `flightNumber: String?` to the private constructor, each defaulting to null. The body writes `ArrivalDateTime`, formatted with `DateFormats.dateTimeFormat`, and `FlightNumber` only when they are set, so existing requests produce the same JSON. I won't add optional setters on the builder. Instead I'll add a secondary `Builder` constructor that requires both values, non-null, and delegates to the primary one. That keeps the pair together: a caller building the app's card can't send a date without a flight or the other way round. Everyone else keeps the two-argument constructor and never sees these fields. `build()` passes the pair through.

Elsewhere, the create-card state appears to rename `arrivalDateTime` to `selectedDate` in `onSelectDate`. Whatever assembles the request probably has to read that renamed field and call the new builder constructor, and that still needs a look. I should also check that `dateTimeFormat` matches what the backend expects for this field. Tests should confirm three things. A builder made with the four-argument constructor emits both keys, with the date in the expected format. The plain builder emits neither key. `DeliveryDestination` and the validated fields behave as before.